When the backup-directory panel runs in silent mode and the value it gets is invalid, the installer quits with exit status 0. Scripts and automation then treat the failed install as a success. Also, an empty backup directory gets the patch name appended, so the empty value is not caught. A failed check should end with a non-zero status.

In `execute`, silent mode takes the value from the wizard property and runs `checkConstraints` on the `backupDir` field. If a message comes back, the code logs it and calls `getWizard().exit(0)` and then `System.exit(0)`. The process status therefore says success even though validation failed. Inside `checkConstraints`, when `patchName` is set, the code appends `File.separator` and the resolved patch name to `delimitedValue` without looking at the value first. An empty or blank directory becomes something like a separator plus the patch name. The null check that follows probably sees a non-empty string and lets the empty input through.

I'll change both exit calls to status 1. Both are needed, because the wizard's exit may not stop the JVM by itself. I'll also skip the patch-name append unless `delimitedValue` is non-null and non-blank after trimming, so the empty-value check still fires. The Javadoc should say non-zero instead of 0. A test should pin down two things: a blank `backupDir` with a `patchName` set is reported as invalid, and a silent run with an invalid value exits with status 1.